Appending parameters to a URL that already has a query string produces a broken URL with a second "?" (for example, "a?x=1" becomes "a?x=1?y=2"). New parameters should extend the existing query with "&" so that the resulting URLs parse correctly.

Right now UrlUtils only checks whether the url ends with PARAM_START. If it does not, it appends "?" and then builds the parameters onto it with the StringBuilder. That handles a bare url and one ending in "?". Any url with an existing query such as "page?a=1" gets a second "?", so the new parameters end up inside the value of the previous one. Only testing the last character is not enough. I need to know whether a "?" appears anywhere in the url.

The fix is to append "?" only when the url contains no PARAM_START at all. When it already has one, I append "&" unless the url already ends in "?" or "&", so I never produce "?&" or "&&". The empty-params early return and the empty-url exception stay as they are. UrlParamUtils has the same flaw, so it needs the identical rule. Tests should cover a bare url, a trailing "?", an existing query, and a trailing "&".